The feedback sheet binding names its views in a way that no longer matches the IDs its callers expect. The account screen's avatar-replacement sheet and the rest of the feedback code now refer to the sheet's list, title, cancel and confirm views as rvData, tvTitle, tvCancel and btnConfirm. The binding should expose its views under those names so those callers compile and keep behaving as before.

Today FragmentFeedbackSheetBinding holds the sheet's views as sheetList, tvSheetTitle, tvSheetSubtitle and tvSheetFooter, beside sheetLayout. Its constructor takes them as tvSheetTitle, tvSheetSubtitle, sheetLayout, sheetList, tvSheetFooter and stores each one. AccountFragment hides the subtitle, makes the title dismiss the dialog through clickWithTrigger(800L), fills the list with the take-photo and gallery choices, and writes the avatar tips into the footer. The new names show what each view really is. The "title" slot closes the dialog, so it is a cancel button. The "subtitle" has its enabled state and colour bound, so it is a confirm button. The "footer" carries the heading text. So I rename the fields: sheetList to rvData, tvSheetTitle to tvCancel, tvSheetSubtitle to btnConfirm and tvSheetFooter to tvTitle.

I keep the constructor's parameter order and only rename the parameters. That way the Impl's bindings[] indices still line up: index 4 is the RecyclerView and index 3 is the last TextView. The other two TextView indices in the Impl still need a look. sheetLayout, the abstract setStateHolder and DEFAULT_VALUE do not change. The Impl has to move its setTag and colour/enabled calls from tvSheetSubtitle to btnConfirm and read stateHolder.sheetItemSelected. AccountFragment and FragmentFeedbackBinding change alongside. Other callers of the old field names probably exist and need checking. A test should check that btnConfirm's enabled state and colour follow sheetItemSelected, and that tvCancel dismisses the dialog.